The model classes give many fields a getter overload that takes a boolean: true returns the defaulted value, false returns the raw field, where null means "never set". Each class names that flag differently. This one says `fromGetter`, and the others say `b`, `exists` or `unWrap`. None of these names tells a reader what `true` does, and `exists` even hints at the opposite. Readers have to open the method body to use the overload correctly. I want one clear name for the flag across these classes, with comments that match it. Behaviour must not change.

In this class each overload such as getLibraryId(boolean), getMediaType(boolean), getDriveIdList(boolean) or getHardwareEncryption(boolean) follows the same pattern. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the raw field. The comment on getLibraryId(boolean) spells out the case for LibraryId: the true path replaces a null with 0 and stores it, and the false path can return null, which means the field was never set or was cleared through setFieldValue. The comment also says every boolean getter follows this pattern. The flag is called fromGetter, which describes the mechanism ("go through the getter") and not the effect the caller gets.

The real problem is that the names differ across sibling classes. MediaDetails uses b. TapeMediaOperationsReq uses exists, which reads as if true means "the field is set", and that is misleading. DriveInfoWC uses unWrap. Someone who moves between these classes has to work out each time which boolean value gives the raw, nullable field. Getting it wrong is easy, and the result is quiet: passing true when you meant to check "was this ever set" stores a default into the field and loses the distinction.

I'll rename the parameter to useDefault everywhere. It names the caller's intent: true gives the defaulted value, false gives the raw one. I considered two other options. One was flipping the meaning to something like raw or exists=false semantics. That would force every call site to invert its argument, which is a risky mechanical edit for no gain. The other was replacing the overloads with separately named methods such as a raw accessor. That is a larger API change and would touch every caller. A parameter rename leaves every method signature the same as far as the compiler and callers are concerned, because Java does not use parameter names in overload resolution or binary compatibility. No call site has to change.

The comments need the same care. In this class the Javadoc should refer to the flag by its new name and keep its existing description of the true and false paths. The comments in MediaDetails, TapeMediaOperationsReq and DriveInfoWC mention b, exists and unWrap directly, so they must be reworded too. Otherwise they would point at names that no longer exist. I'll leave method bodies, field names (including the odd capitalised LibraryId field) and the firePropertyChange calls alone. This is a naming change only. Other model classes probably use the same overload pattern with yet other flag names. I should search for getX(boolean) overloads across the model package and rename them consistently, so the convention really does hold everywhere.

There is one edge case to check. If anything reads parameter names reflectively, for example code compiled with parameter-name retention and bound by name, the rename could matter. That seems unlikely for these getters, but I'll grep for it before assuming it is harmless. Subclasses that override these overloads keep working whatever they call the parameter. Their names would still be inconsistent, though, so they are worth a look.

Since behaviour must not change, tests should pin down the existing contract, not the rename. On a fresh object, getLibraryId(false) returns null. getLibraryId(true) returns 0, and a following getLibraryId(false) then returns 0 as well, which shows the default was stored. After setting a value, both paths return it. I'll write similar checks for one list field and one object-typed field, using whatever default their no-argument getters produce, so the documented "false means raw" rule is covered beyond the Integer case.